The update-notes card still calls the text composable through its old plural class name, which no longer matches the singular class name other screens use. The title and the note lines should render through that same text composable so the card stays consistent with the rest of the UI.

The card draws its title with `TextComposables.text`, passing the latest tag, a semantics-wrapped modifier, the title colour and style, and `flags & 0xe` so the tag's change bits reach the title. Inside its own replace group it then draws each notes line with the same helper, using the body style and colour. Another screen already calls `TextComposable.text` with the same long argument shape. The holder appears to be a renaming across the codebase, alongside other consolidations like `ProfilerHolder` and `NodeConstructor`. So this file is probably just out of step, and I should point both call sites at the singular name.

I'm not adding a forwarding alias under the old name. That would keep two spellings alive for the same thing. Every argument stays exactly as it is: the change bits, the default mask values 131064 and 131066, and the group structure. An empty notes list still draws only the title. I still need to search the project for any remaining `TextComposables` references. The check that matters is that the card compiles and renders the title and each note line unchanged.